The mesh fields on ImageButton have misleading names. The field called textureId actually holds a vertex count, and the one called texCoords actually holds per-vertex colours. PressButton has the same kind of mismatch. The names should say what each field really holds, so that shape subclasses like OutlineShape stop being confusing to read and edit.

Right now OutlineShape sets textureId to result.length / 2, the number of two-float vertices, and uses it to size a colour array of textureId * 4 floats. It then stores those colours in texCoords. ImageButton passes both fields to renderer.drawColoredMesh as the colour buffer and the count. Nothing here is a texture, and the comment above the assignment has to say that the field holds the vertex count. The clean fix is to rename the fields on ImageButton to vertexCount and colors and update every subclass that writes them, which means OutlineShape and LogoButton for sure and probably others that still need a look. Keeping the old names and adding more comments is the weaker option. In PressButton the fields are pendingId, textureIds, vertexCount and listener. They get clearer names too, so that vertexCount no longer means two different things across the two button classes.

Behaviour should not change. The colour ranges in OutlineShape (0–72, 72+30, 72+30+18, 138 for 126 vertices) stay as they are. Since this is a pure rename, the real check is that everything compiles and the meshes render the same. A test could assert that vertexCount * 4 equals the capacity of colors after construction.